The ISD code search screen does not behave as a proper page of the app's pager. The fragment is built on an unclear base class and puts its view setup in a method the framework probably never calls, so the page can come up empty or fail. The city, country and STD code screens share the same problem. Typing an ISD code and pressing search should list the matching countries with their codes. The screen should also work with the support fragment manager, so tests can build the activity, find the page and drive a search.

Right now IsdSearchFragment extends F.d_2, and it is unclear what that is. Its view setup sits in an override called d0. That method inflates a layout, starts MobileAds, finds the ad and logo views, builds two AdLoader.Builder instances and wires up the ISD input, the search button and the result list. For contexts and strings it calls j(), p() and F(...), and every layout and view reference goes through an unclear short constant such as LayoutIds.E, ViewIds.a1, ViewIds.T1 or LayoutIds.y. Because none of these are the standard fragment hooks, a host using androidx fragments probably never runs this code, so the page has no view. Even if it did, nobody can check that T1 really is the search button.

The direct fix is to extend androidx.fragment.app.Fragment and override onCreateView with the usual signature. Then j() becomes getActivity(), p() becomes getContext() and F(...) becomes getString(...). I could add a thin adapter base class that maps the odd names onto Fragment, but that only hides the problem and keeps the unclear names in use. The city, country and STD code fragments have exactly the same shape, so I will move all four the same way. That way the pager only ever deals with plain androidx Fragments.

The resource constants will get readable names that match the layout's meaning: isdSearchFragment for the layout, then adContainer, leftAdLayout, rightAdLayout, logo, searchButton, resultLayout, isdInput and resultList. The list row becomes isdListItem, with countryCode and countryName, and the suggestion row becomes dropdownItem. The other fragments already use names like ViewIds.logo, ViewIds.adContainer and LayoutIds.dropdownItem, so this fragment should share them. The field names topAdLayout and bottomAdLayout stay as they are even though they point at left and right layouts. Renaming the fields is separate from this work.

OperatorLookup is called through m() and i(isdCode). The city screen already uses getCityNames(), so these two become getIsdCodes() and searchIsd(isdCode). OperatorLookup has to expose those names, and I still need to check its other callers. ViewIds and LayoutIds need the new constants, and the host activity's pager probably has to hand out these fragments through the support fragment manager.

Behaviour inside the method should not change. The app context still backs the lookup and the adapters. Each search still creates a fresh OperatorLookup. The broad catch blocks still swallow errors, and the search failure still shows "exception at db." with a duration of 1. getActivity() is non-null during onCreateView, so swapping j() for it adds no new null path there. One existing risk remains: if the lookup throws during setup, isdCodes may be null when the ArrayAdapter is built. That is unchanged, and I won't touch it here.

The Robolectric test should build the host activity with setup(), idle the main looper and find the IsdSearchFragment among getSupportFragmentManager().getFragments(). It should assert that getView() is non-null, which proves onCreateView now runs. It should then type a code into ViewIds.isdInput, click ViewIds.searchButton and check that ViewIds.resultList holds at least one row whose countryCode and countryName text views show the expected values. It should also check what the page does for a code that matches nothing. The same helpers cover the STD, city and country pages, so one test class can check all four screens.